On the hotel order detail screen, the hotel phone row can still appear when the page is reset to its default state, where it should stay hidden. Also, if the outbreak notice dialog is open when the screen closes, it stays around and can leak the window. Both need fixing.

The method that resets the detail view hides the pay-time row, the unconfirmed tag and the cancel tag, and shows the hotel arrow. It never touches rlHotelPhone, so the phone row keeps whatever visibility it had before. It should start hidden like the other conditional rows. It probably gets shown later only when the order data has a phone number, and that path still needs a check so the row does reappear. Hiding it in the reset keeps the default state together in one place instead of adding checks at each data branch.

In onDestroy, the counter timer is stopped before super.onDestroy(), but outBreakDialog is left alone. A dialog still showing when the activity goes away leaks the window. I'll dismiss it next to the timer cleanup, guarded by a null check and isShowing(). A test should destroy the activity while the dialog is open and expect no leaked-window error, and should confirm the phone row stays hidden when there is no phone data.